The Box screen tests cover only part of the Box jobs. Reconnecting on a later start with stored credentials is untested. So are copying within Box, moving files between Box and local storage, logging out from Settings, the upgrade prompt on the link actions, and the share, send and unshare jobs. Some existing checks are too weak to catch regressions: the properties check passes if "5" appears anywhere, and nothing confirms where an opened file lands in the cache. I want the whole B1–B12 set exercised against the stub server, with assertions tight enough that a broken job fails the test.

The test class has one scenario. It logs in through the dialog, shows account info, enters docs and opens a.txt, then shows properties, creates a folder, renames and deletes, and goes back. The server's disk comes from Files.createTempDirectory and is never cleaned up. External storage is never mounted in the shadow environment, so the cache the app downloads into stays untested. A few checks say little. The account info only has to contain the email. The file properties only have to contain "5", which almost any text can satisfy. For the opened file, the test checks the content but not the path.

First I tighten the existing scenario. I mark storage as mounted with ShadowEnvironment and move the server disk into a TemporaryFolder rule, so the folder is removed after each test. Then I assert that the viewed file sits at CachePaths.getCacheDir(3) plus "/docs/a.txt". I require the account info to carry the email_label string as well as the address. I require the properties to contain "a.txt" and the file_type label, each followed by a newline. Clicking a dialog button and then idling occurs often, so I fold it into a small press helper and use it wherever the old code clicked and idled by hand.

For B2 I could log in through the dialog a second time. A real next start, though, reads stored preferences. So reconnect writes the default root type 3 and the Box email and password into the Profile_Ini_File preferences, launches the activity, and expects the root listing "docs" without any dialog. Both new tests start from there. Two more helpers keep the flows readable. The operation helper long-presses a row, or uses the top button when the name is null, and then picks an entry from the Operations submenu. The pick helper switches roots through the title button.

The transfer test copies docs/a.txt to the Box root and checks the stub disk and the row order. It then cuts a.txt to external storage and checks that the file exists locally and is gone from the disk. Last, it moves a local up.txt into Box and checks both sides. For B12 it opens Settings through menu item 4, clicks row 10 and confirms. Going back hands the started intent to onNewIntent. The main screen should then list the local root, where only a.txt remains. Picking Box again must show the login dialog with accountEdit, and its website link must start an intent for the Box site. The row and menu positions are brittle, so they are worth a second look when the settings list changes.

For the link actions, the visible behaviour is the upgrade message, which I compare exactly and then dismiss with the negative button. The share, send and unshare jobs still need checking as jobs. The second test therefore sets the selected index to 3 and the current index to 13, 15 and 14, and hands the state to the service each time. It waits for docs to gain a revision. It reads the chooser's inner send intent, whose text must be "docs: " followed by that revision. Finally it waits for the revision to clear. These jobs run asynchronously, so every wait goes through AppDriver.idleUntil rather than a single idle.

The companion changes elsewhere probably matter for these flows. They include the load path that ends when prepareFileList reports a stopped listing, the login listener's comments, and the octet-stream fallback for share MIME types. The tests should pin down outcomes only: disk contents, row lists, dialog texts and intent data.